In the card editor, picking a managing organisation for a county goes wrong when the server's organisation list also holds an organisation that is neither county- nor district-level, such as a city health commission. The address codes then no longer line up with the organisation names, so the row a user taps carries another entry's address. An empty list from the server is reported as a failure instead of just showing no organisations. Choosing a county's organisation should fill in exactly that organisation, whatever other levels the list mixes in, and an empty list should simply clear the choices.

In Query_gljg, the worker thread that handles the XZXKDW_GET reply walks LIST and appends each entry's ALLOW_ORG, ALLOW_SUP_ORG and ID to comma-joined builders. It appends to sbAddrcoed only in a switch on ORGLEVEL that has cases "3" and "4". Any other level adds nothing there, so that list falls one entry behind the others. Each later address code is then paired with the wrong name. The arrays are built by cutting the trailing comma with substring(0, length - 1) and splitting. With an empty LIST that becomes substring(0, -1), which throws, and the catch reports failure.

I want the smallest fix that keeps the parallel lists in step. A default branch in the switch that appends an empty entry gives every row exactly one address slot. For the empty case, I check jsonarr.length() and use empty arrays, so the shown list just clears. Swapping the comma strings for a list of row objects would be cleaner, but it touches much more of the class, so I keep the current structure. Values that contain commas would still split into extra entries, and the comment should keep saying so. I also want the worker's looper quit before Looper.loop so the thread ends, and the comment there has to match.

One edge case needs care. split(",") drops trailing empty strings. If the last rows are of another level, ArrAddrcoed can come out shorter than the name array even after the fix. The code that reads ArrAddrcoed by index for each row still needs a look for bounds, and probably needs to treat a missing index as an empty code. In the scenario I test, the odd-level row comes first, so the alignment fix is what matters there.

The test signs in an officer at level "2" and answers the address check with LEVEL "5". It offers one county, 示例县. Its organisation list puts a city-level entry with ORGLEVEL "2" first and the county's supervision office with ORGLEVEL "4" and a DISTRICTCODE second. It opens the picker from m01_gljg, chooses the county from the AlertDialog list, waits for two organisation rows, and taps the second. Then it checks that the editor's field reads 示例县卫生监督所. Putting the city entry first is what would expose the old shift.